The click handler in the translate-history item binding is hard to read. Its parameters carry opaque names, and a redundant boolean temp wraps a plain null check. The code should read clearly, match the naming used in the other history item binding, and behave exactly as before.

Today onClick in ItemTranslateHistoryBindingImpl takes parameters named callbackArg_0 and callbackArg_1. It reads mEntry and mClickHandler into locals and declares clickHandlerJavaLangObjectNull as false. It then reassigns that flag to whether the handler is non-null and calls onItemClick(entry) only when the flag is true. The extra variable and its dead initial value say nothing the plain comparison does not. I'll rename the parameters to sourceId and view, which is the same naming I'm giving the onClick override in DictionaryHistoryItemBindingImpl. I'll also collapse the flag into a direct clickHandler != null test.

Behaviour must stay the same. A null entry is still passed to the handler, as the doc comment says, and a null handler still makes the click a no-op. The fields are still read at click time. Parameter names don't affect the override, so call sites need nothing. A test should check that onItemClick receives the current entry, including null, and that nothing fails when the handler is null.